The log screen takes its look from a private style object, separate from the app's shared theme. Log level colours, the monospace text used for timestamps, messages and expanded details, the tag font and the tag base style all come from that object. So when a user changes theme-level settings, such as a custom font or the text scaling, the log viewer does not follow the rest of the app. I want the log screen to draw all of these from the app's shared theme, so the viewer matches every other screen and the styling is defined in one place.

Today `LogScreenKt` imports `theme.LogStyles` and uses it in four ways. `LogStyles.levelColor(entry.getLevel(), composer)` colours each row. `LogStyles.monoStyle(composer)` gives the style for the timestamp, the headline text and the expanded detail. `LogStyles.monoFontFamily(composer)` supplies the tag font. The static `LogStyles.tagStyle` is the base for the scaled tag style. Every text style on a log row therefore bypasses the app theme. That is why a custom font or scaling chosen elsewhere never reaches this screen.

The fix is to take each of these from `app.theme.AppTheme` instead. Level colour comes from `AppTheme.logLevelColor`. The three monospace call sites use `AppTheme.scaledTextStyle`. The tag font comes from `AppTheme.rememberCustomFont`, and the tag base style becomes `AppTheme.labelStyle`. I could add theme-awareness inside `LogStyles` and leave this file alone. That would keep two style sources alive, and the log screen would still drift whenever the theme grows a new knob. Going straight to the shared theme removes the duplication at the call sites. It also leaves `LogStyles` with probably no remaining callers here, though other users still need a look before it goes.

One detail needs care. `rememberCustomFont` returns an `app.font.FontFamily`, not the `o2.e_2` type the old helper returned. The tag style is built further down from `fontFamily`, `baseStyle` and the scale factor. I have to confirm that code accepts the new type, or converts it, before it reaches the text style. The scaling itself stays as it is. `scale` is still `LogSettings.getFontSize2() / 14.0F`, and it still multiplies both the base font size and its line height, so their ratio holds. Only the source of the base size changes, from `tagStyle.a.b` to `labelStyle.a.b`. If `labelStyle` has a different default size, tags will render at a different absolute size for the same setting. I should check that this is intended.

The row logic around these calls does not move. The crash background still wins over the expanded background. Compact mode still shows a single line of the summary. The expanded line limits under `expandFullMessage` stay the same. Message, time and detail colours still come from the colour scheme local. Only the style objects and the level colour change their source.

In the same pass I point a few references at clearer names. The filter card content passed to `LogWidgets.SectionCard` becomes `FilterCardContent`, still built from `filter`, `onFilterChange` and `onDismiss`. The top inset for the screen column comes from `app.update.ui.UpdateScreens.computeTopInset(2, composer, 0)` rather than the unclear `y4.h_2.e` helper. The remembered content lambda becomes `app.highlight.HighlightLambda`, with the same `(filter, levelCounts, onFilterChange, 4)` arguments. Each target has to exist with matching constructor or method signatures. The top inset helper must return the same padding value the old one did, or the list will shift under the status area. Those other files change alongside this one.

A test should render a log row for each level and assert that the row colour equals what the app theme reports for that level. It should check that the timestamp, message and expanded detail all use the theme's scaled text style, so changing the theme's font or scale changes them too. For tags, it should set the font size setting to a value other than 14 and check that the tag size and line height both scale by the same factor from the label style. It should also check that the custom font is applied to the tag.